The battery-info save block still builds against the stock Kotlin coroutine and intrinsics classes and the old `Log2` logger. The rest of the project has moved to its own coroutine runtime and to `VLog`, as neighbouring code such as the data-binding classes has. As a result, this class no longer lines up with the base class and interfaces it is meant to extend, and its overrides do not match. Please bring it in line so it compiles against the current runtime and logger. Saving battery info should behave exactly as before: the same MMKV key, the same log messages, and the same true/false result.

Today `SaveBatteryInfoCoroutine` extends `SuspendLambda` and implements `Function2`. It overrides `create`, `invoke` and `invokeSuspend`, and uses `Continuation`, `Unit.INSTANCE`, `Intrinsics` null checks and `@DebugMetadata`. Its logging goes through `Log2.scoped("bat:repository")`. The comments in the class already speak of `iLLIliiL`, `iLLLLLLILLL1i` and a two-argument `IllL1l1Ll`, so the class is half-described in terms of the runtime the project now uses while still coding against the old one. That mismatch is the real problem. The overrides name methods that the intended base class probably does not declare, and `Log2` is being replaced by `VLog` elsewhere.

The fix is a type and name swap, not a rewrite. `SuspendLambda` becomes `ILLl1IL1I1IlI`, `Function2` becomes `iiLiilLi_2`, and `Continuation` becomes `iLI11ILILL`. `Unit` becomes `IllL1l1Ll_2`, with its singleton at `IllL1l1Ll_2.IiILIiIl1l`. The metadata annotation becomes `IIllLiiIiLl_2` with the same attribute values. The null checks go through `iLlIilIli1L`: `IIllLiiIiLl` for parameters and `iLI11ILILL` for expression values. `getContext()` on the completion becomes `iLl1lLII11()`. The three overrides get the names the comments already use: `iLLIliiL` for building a fresh copy, `IllL1l1Ll` for the direct two-argument call, and `iLLLLLLILLL1i` for the resume body. Several of these names are unclear to read, but they are what the base types declare, and `@Override` will catch any mismatch at compile time.

I could instead wrap the new runtime types in adapters and leave this class on the Kotlin ones. That would keep two coroutine runtimes alive side by side, and the other migrated files show the project is moving wholesale rather than bridging. A direct switch keeps the class small and consistent with its neighbours.

Behaviour has to stay identical. The constructor still passes arity 2 and the completion to super and captures `$batteryInfo`. The copy method still builds a new instance that shares the same info. The resume body first checks the incoming result with `IiILIiIl1l.i11ii1llLiILI`, while the direct call passes the `Unit` singleton to it instead, and both then encode under "battery_info" in `BatteryRepository.mmkv`. On success they log "save battery info SUCCESS" and return `Boolean.TRUE`. On an exception they only print the stack trace and log when `CacheEnvironment.INSTANCE.isCacheMarked()` is true, and they return `Boolean.FALSE` either way. The error text still says "get battery info ERROR:" on this save path. I am not touching that here, and it should stay a separate fix. The expression-check message string still reads "VLog.scoped(...)", which now actually matches the call.

The direct call duplicates the resume body inline, as its comment says, so both bodies need identical edits. I will change each `Log2.Logger2` local to `VLog.Logger2`, in both the success and failure branches of both methods. Beyond this file, every caller that starts this block probably needs to be checked to confirm it invokes it through the new runtime's entry points and not the old `invoke` or `create` names. I also need to confirm that `VLog` exposes `Logger2` with the same `logger.info(...)` and `error(...)` shape.

A test should pin down several things. A successful save writes the info under "battery_info" and yields TRUE. A throwing encode yields FALSE. Logging of the failure happens only when the cache is marked. The copy method returns a distinct instance carrying the same `BatteryInfo`. The direct two-argument call and the resume path should give the same result for the same input.